Key and label strings across the codebase are built with verbose `new StringBuffer(String.valueOf(...)).append(...).toString()` chains. These are hard to read and easy to get wrong. We want plain string concatenation everywhere, with exactly the same resulting keys and text, so localization and messages behave as before.

In `LocalizedButton`, when the localized string is a `LocalizedString.Basic`, the code looks up the key with "Tip" appended. If the table has a value for it, it passes that same key to `setToolTipText`. The key is built twice with a `StringBuffer` chain wrapped in `String.valueOf`. Replacing both with `basic.getKey() + "Tip"` gives the same string. That holds even for a null key: `String.valueOf` of a null `String` reference produces "null", and Java concatenation of a null reference also yields "null". So the lookup and tooltip behaviour do not change.

I'm using the `+` operator rather than a shared helper for "key + suffix" because the sites vary too much: dialog prefixes, app-name suffixes, counters. Plain concatenation reads best at each site. The same rewrite applies to the other sites, such as `RemoteSiteManager`, `LocalizedDialog`, `FileLibraryObject` and `WebDav_Sockets`. A test should check that a Basic key "save" with a "saveTip" entry sets that tooltip, and that a missing "saveTip" leaves the tooltip unset.